The confirmation-code resend limit and the one-day window are written as bare literals in several places. The fragments checking them should share one definition, so the daily cap and day length cannot drift apart and their meaning is clear when reading the checks.

In ConfirmCodeFragment, the resend check takes the time since getUserLastConfirmTime(). It divides that by a hand-computed 1000 * 60 * 60 * 24 to get whole days. If no full day has passed, it refuses when getUserCountConfirmsInDay() is at 9 or more. RegistrationFragment repeats the same logic with its own literals, 86400000L and 9L. Nothing ties the two copies together, so changing the cap in one place would quietly leave the other behind.

I'll use DateUtils.DAY_IN_MILLIS for the day length rather than define a new constant. It is the same value and already exists in the framework. The cap should live next to the counter it limits, so I'll add MAX_CONFIRM_RESEND_COUNT to UserDataManager and point both fragments at it. Behaviour must stay identical: the integer division still rounds down, and the comparison stays >= with the value 9. A test should pin down these boundaries. The eighth stored try within a day is still allowed, the ninth is refused, and just over 24 hours resets the count.